PushEvent decides what to do with each content block by comparing its type byte against bare numbers: 0 for reference blocks, 1 for review, 2 for text-dominated and 3 for picture-dominated. The same numbers appear in switch statements and if-chains in more than one class. A reader cannot tell what a check means without knowing the numbering, and nothing ties these numbers to one shared definition. I want every such check in PushEvent, and in the recently-used para service, to use the shared named content-block type values. Behaviour must not change.

PushEvent tests getContentBlockType() against literal bytes in several places. The snippet loop picks a description from blocks of type 3 or 2, and review text from type 1. addGuiContentBlock treats type 0 as a reference block. It wraps that block in a picture or text translator depending on layout bit 0 and a non-null icon URL. For other blocks it switches on 2, 3 and 1 to build GuiTextContentBlock, GuiTextAndPicturesContentBlock or GuiReviewContentBlock. The code that merges user-event blocks into nuContentBlocks has the same type-0 check. The image-cropping pass checks type 3 and calls setAllowImageCropping(false). The comments have to explain the numbers ("Reference blocks (type 0)"), which shows the literals don't speak for themselves.

Nothing here is broken at runtime. The problem is that the meaning of each type lives only in readers' heads and in comments. If the numbering ever moved, every literal would have to be found by hand. A cast like (PictureDominatedContentBlock) sits behind a bare "== 3", so a wrong number would become a ClassCastException far from its cause. The shared constants class, PBConstants in com.valtevo.me.shared.constants, is the natural single home for these values. ParaServiceRecentlyUsed needs the same treatment: its rewrite switch stops at type 0 and replaces type 2 with picture blocks, and hasOwnPicture looks at types 0 and 3.

I could turn the block type into an enum or use polymorphic dispatch on ContentBlock subclasses instead. Both would be heavier. getContentBlockType() returns a byte that probably comes from serialised data, and the switch statements need compile-time constant case labels. Named static final byte constants keep the byte comparisons and the switch forms exactly as they are. The emitted bytecode stays identical because the constants are inlined. The change is therefore purely about readability and carries no risk to serialisation.

One thing to check is that PBConstants really declares CONTENT_BLOCK_REFERENCE, CONTENT_BLOCK_REVIEW, CONTENT_BLOCK_TEXT_DOMINATED and CONTENT_BLOCK_PICTURE_DOMINATED as compile-time constants with values 0, 1, 2 and 3. They must be byte-compatible or int literals in range, or the case labels won't compile against a byte switch. PushEvent needs the import if it doesn't already have it. The mapping has to be exact: 3 is picture-dominated, 2 text-dominated, 1 review and 0 reference. Swapping two of these would make the casts fail at runtime. The default branch of the switch and the layout-bit test ((getLayout() & 1) != 0) are unrelated to block types and stay as they are.

The comments change too. The merge-loop comment no longer needs "(type 0)". In ParaServiceRecentlyUsed, the comment before the rewrite switch and the hasOwnPicture Javadoc should say "reference block" and "picture block" instead of type numbers. The numeric thresholds in that Javadoc, URL longer than 3 and icon URL longer than 6, describe other logic and stay. Other classes that compare content-block types against literals probably exist and still need a search, though they aren't required for this change.

Since behaviour shouldn't move, existing tests should pass unchanged. A small test is still worth adding. It should assert that each constant equals the type byte returned by the matching ContentBlock subclass, so that any drift between the constants and the concrete classes fails loudly. An addGuiContentBlock round trip over one block of each type, including a reference block with and without the picture layout, would pin the dispatch.